The lifecycle scope type used across fragments, view models and delegates has an opaque name, `_17H`. Readers of code like the Lottie loading bottom sheet cannot tell that its text cycling runs in a fragment-owned scope. Give this type a descriptive name everywhere it is used, with no change in behaviour.

In `MaibaLottieLoadingBottomSheetFragment`, the text cycling gets its scope from `_17E.A00(this)`. That scope has the type `_17H`, and it goes to `CoroutineLauncher.launch` along with `startTextCycling$1`. The nearby comment already says the scope is tied to the fragment and not the dialog, but the type name carries none of that. Since `_17E.A00` is called with fragments, activities and lifecycle owners, I am naming the type `OwnerLifecycleScope`. The rename changes only the name. The values and the launch call stay the same.

I am renaming the type itself rather than adding a wrapper or alias next to it, so there is only one name to keep track of. Every reference has to move together: imports, local variables, fields such as the two in `LabelItemViewModel`, and the parameter of `SettingsFragment.ACm`. Some other opaque names, such as `_0gs` and `_01y`, get clear names at the same time. There is no runtime behaviour to test, so the check is that the build still compiles and no `_17H` references remain anywhere.